On the PVTP exchange (redeem) screen, typing only a decimal point after clearing the amount should leave the Apply button disabled, and tapping it should neither submit nor close the screen. The balance must stay unchanged. This behaviour needs a regression test so an empty or malformed amount cannot trigger a redemption.

The only change is a new test in WalletTest. Its flow is to sign in as Maya, open the exchange for "100004" to "100030", and type "1" into et_count. At that point ll_apply should be selected. Then I tap fl_del_count to clear the field and type a lone ".", which is not a valid amount. I want to pin down three things. The apply control goes unselected. Clicking it anyway leaves the activity running, so isFinishing is false. The w1 balance stays "1250". I think this edge case matters because parsing a bare "." could throw or come out as zero, and a stale selected state left over from the earlier "1" could otherwise let the redeem go through.

Starting from a valid amount and then clearing it shows that the selected state actually turns off again, rather than just starting off. I assert both the visual state and what happens on click, since the click handler may not check selection itself. I have not checked whether the activity already handles this correctly. If the test fails, the fix probably belongs in the PVTPExchangeActivity input validation, but I am not changing that code here.